The fill-in-the-blank adapter still talks to the image picker library through terse, unclear names: a singleton accessor, a loader getter, a display call and an image item's path field, each with a one-letter or suffixed name. The rest of the answer module is moving to the library's descriptive API, so this adapter has to follow or it will stop compiling against it. Nothing should look or behave differently. Blank and correction images, picked-image change detection, URL extraction and the "_1" thumbnail-suffix stripping should all work as they do today.

Today the adapter gets the picker singleton with `c_2.i()`, fetches its image loader with `h()`, and draws with `b((Activity) context, url, view, 0, 0)`. It does this for the answer image, the correction image, the result layout, the student-answer URLs and the rebind path. Each `ImageItem` carries its location in a field named `b`. `toImageItems` fills that field from URLs. `extractUrls` and the loop that fills `setStuAnswerUrl` read it back. The change check compares it element by element with `equals`. The cleanup loop trims the extension, and for http URLs ending in `_1` it rewrites `item.b` with `replace("_1.", ".")`.

The trouble is only in the names. The classes around this one are switching to `ImagePicker.getInstance()`, `getImageLoader().displayImage(...)`, `ImageItem.path`, `setSelectLimit`, `setCrop` and `Utils.dp2px`. Once the library is consumed under those names, every `c_2` reference and every `.b` access here stops resolving. What each short name maps to is unclear from the names alone, so I'm going by the calls other callers make at the same points. A display call that takes an Activity, a path and a view lines up with `displayImage`, and the field that holds a URL lines up with `path`.

I could add a small private helper in the adapter so that image loading goes through one method. That would shrink the six call sites. But the sibling classes such as `ImagePickerAdapter3By3` and `DatikaBaseFragment` call the library directly, and keeping the same shape here makes the module easier to grep and review. So I'm doing a straight one-to-one rename. The arguments stay in the same order, with the same `(Activity) context` cast and the same `0, 0` size hints.

Behaviour must not shift, so I'm keeping every expression around the renamed members exactly as it is. That covers the `size() > 0` guards, the null checks on `holder.correctionImage` and `holder.blankImage` with their `Logger.verbose` fallbacks, and the `addAll` of converted student-answer URLs. It also covers the index loop up to `beforeSize` in the change check and the `lastIndexOf(".")` trim before the `_1` test. The string operations read and write `path` just as they did `b`, so the results match. Where a raw URL string is passed straight to the loader, as with `stuAnswerUrlList.get(0)` and `list.get(0)`, only the loader call changes.

This can't land alone. `FillBlankFragment` has the same change detection, URL extraction and suffix stripping on `.b`, and opens the picker through `f(...)`. `DatikaBaseFragment` uses `d_2.a` for dp conversion and `c_2.i()` for preview. `ClipStartThread` and `CameraOrAlbumChoiceListener` set the select limit and the crop flag through the short names. All of these need the same treatment. After that I still need to search the whole project for any leftover `com.lzy.imagepicker.c_2`, `b.d_2` or `.b` field use on `ImageItem`, because a single missed call site breaks the build.

Compiling cleanly is the main check. Beyond that, a test should pin down a few things. `toImageItems` followed by `extractUrls` should return the same list of URLs in order. The change check should report true when a path at an index differs and false when all paths match. An http URL such as `.../a_1.jpg` should become `.../a.jpg`, and a local path should stay untouched. On a device, I'd confirm that blank and correction images still appear after picking and after rebinding.